Several transaction helpers, such as insertParagraphIfDocEmpty, splitText, getNodeBeforeSelection and clearListSelectionContent, are called inside applyTransaction blocks by explicitly passing `this`. That redundant argument adds noise at every call site. The aim is that these helpers read like the other transaction operations that already run on the receiver, such as deleteSelection, with no behaviour change.

Inside `state.applyTransaction { ... }` the block already has the transaction as its receiver. Calls like deleteSelection() use that receiver implicitly. Yet insertParagraphIfDocEmpty, splitText, getNodeBeforeSelection and clearListSelectionContent take the transaction as an ordinary parameter, so every caller writes `(this)`. I plan to turn these helpers into extension functions on the transaction type. That lets call sites drop the argument. A cheaper option is to keep the parameters and just document them, but that keeps the two call styles mixed. I am leaving deleteWithoutMerge and insertInsertLinkTempNode alone for now because they take extra arguments.

The helper definitions change, and so does every caller, including the menu actions and any other files. I still need to search the project for remaining explicit calls. An old-style call with `this` would fail to compile, so the compiler will flag them. The behaviour should be identical. Existing tests for empty-document paragraph insertion, Enter splitting, and the catch path in list deletion should still pass unchanged, and I will run them to confirm.